When a video is added to an album, its cover shows the video file again instead of the uploaded cover image. The cover should use the cover reference carried in the entry's info field, so that albums show the intended thumbnail.

In AddAlbumActivity, while looping over the upload results, I compute cloudPath for a filesParamsBean whose type is set. The check looks at whether getInfo() is non-empty, but then it uses getFilePath() as the value. So for a video entry the cover ends up equal to the video's own file path. That is the same value `str` holds, so a non-empty cover can never differ from the video. The intent, per the task, is that info holds the cover for the type "4" entry.

The fix is to return getInfo() when it is non-empty and keep the empty string otherwise. I'll update the comment to match. The guard on MediaTypeUtil.isVideo(path) and str.equals(path) stays as it is, since matching still relies on the file path. A test should check that a video whose path matches gets the info value as its cover. It should also check that an empty info gives an empty cover.